When an ExplainView is shown first for an explanation without a video and then for one with a video, the video entry stays hidden. Whether the video entry shows should depend only on the current explanation's ccid, so views that get new data always show the right state.

Right now setExplainText hides mVideoLayout when explainModel.ccid is empty. When ccid is present, it only loads the cover into mVideoImg if img is non-empty. It never sets the layout back to VISIBLE. So after one empty-ccid call, the entry stays GONE for good. That hurts when the same view gets new data, which probably happens with recycled list items or when the explanation changes. The doc comment even admits that nothing shows the entry again.

The fix is to handle both cases: set VISIBLE when ccid is non-empty, and keep loading the cover inside that branch under the existing mVideoImg and img conditions. I keep the cover condition as it is. The comment needs updating too. The placeholder logic after this depends on whether the video entry is visible, so it now reacts correctly. A test should call setExplainText first with an empty ccid, then with a non-empty ccid but no img, and check that the layout ends up VISIBLE and no cover is loaded.